On a device with no mail app, tapping the contact-by-email action crashes the app. The dialer-opening actions for calling a driver or the SOS number crash the same way on devices with no dialer. A missing handler should simply do nothing, not bring the app down.

SendEmailAction builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to ContextCompat.startActivity. The existing comment already says that with no mail app installed, startActivity throws. That exception is ActivityNotFoundException, and nothing catches it, so it reaches the click path and kills the process. DialPhoneAction, onCallDriver and the three ACTION_DIAL call sites in ConfirmRideScreen have the same gap on devices without a dialer, such as tablets. They need the same fix so the behaviour is consistent.

I'll wrap each startActivity in a try that catches only ActivityNotFoundException and swallows it. I'll also update the comment to say that nothing opens. Checking resolveActivity first is the other option, but package visibility filtering on newer Android can make it return null even when a handler exists. Catching the actual failure avoids that problem. Showing a toast would be nicer, but it's out of scope for now. A test should run the email and dial actions on a device with no handler and assert there's no crash.